In the batch barcode list, items can occasionally vanish or come back after they were removed. The formatting pass for newly added barcodes writes the list back from a snapshot it read earlier. Meanwhile a user confirms, removes, clears or scans another item, and the snapshot write discards that edit. The list should always reflect every add, replace and removal, no matter how these operations overlap in time.

Every write to itemsFlow in BatchBarcodeListViewModel is a read-modify-write on its value: the `+=` and `-=` operators read the current list and assign a new one in separate steps. The formatting flow in the add-items path is the clearest case. It reads itemsFlow.value into a local, checks contains(item), then assigns value.replaceItem(...). That flow runs under flowOn, probably on a background dispatcher, so a confirm (`-= barcodeItem`), the unselected removal, or a new scan on the main thread can land between the read and the write. The later write then restores the stale list, dropping an addition or resurrecting a removed item. The comment about not bringing removed items back shows the intent, but the check-then-set does not guarantee it.

The fix is to route every mutation through MutableStateFlow.update, which retries its lambda with compare-and-set until the write succeeds against the list the lambda actually saw. For the replacement, the contains check moves inside the lambda and returns the list unchanged when the item is gone. The other writes become simple update calls. onClearAll and any remaining direct assignments still need a look to make sure no plain value writes race with these. A test should interleave a removal with the formatting of the same item and assert it stays removed, and check that a concurrent add during formatting is kept.